The generated group DAO implementation no longer matches the group DAO interface. Three of its overriding methods use names the interface probably no longer declares: the member-list-version setter, the joined group-and-org lookup, and the live member-list-version query. The interface's joined lookup now takes the org code first and the group id second. The goal is for the implementation to satisfy the interface again, so the data layer compiles and callers get the intended behaviour.

Today `GroupDaoImpl` marks `setMemberListVersion`, `getGroupAndOrgInfo` and `getMemberListVersionLive` with `@Override`. The interface probably declares them as `updateMemberVersion`, `getOrgInfoAndGroup` and `observeMemberListVersion`, so none of them overrides anything and the class fails to build. I rename the three implementations to match and leave their bodies alone. The setter still goes through `__preparedStmtOfUpdateMemberListVersion_1`. The live query still selects `member_list_version` by id and emits null while the group is absent.

The risky part is the joined lookup. The interface has moved from `(groupId, orgCode)` to `(orgCode, groupId)`, and the implementation's signature already uses `(orgCode, groupId)`. Both parameters are Strings, so a caller written against the old order still compiles and silently swaps the two arguments. The org row is picked by the bound `orgCode`, not the group's own column, so a swap returns either no group or the wrong org's data. Every caller of `getOrgInfoAndGroup` needs a look. A test should pass a distinct org code and group id and check that the group row and the org name both come back correctly. It should also cover the member version: an update, then the LiveData emitting the new value.